The shared Robolectric test helpers need to keep up with the new local-video playback tests. Looper pumping currently always advances in fixed 200 ms steps, and some playback tests need finer or coarser stepping. Tests may also change the remote player config, and that state carries over into later tests. The teardown should clear it so that each test starts from a clean config.

Right now `pumpUntil` loops until `done()` holds. On each pass it checks the wall-clock timeout, idles the main looper for a hard-coded 200 ms, and sleeps 20 ms so background threads can post back. For the new playback tests I want to control how far simulated time moves on each pass. Watching ExoPlayer change media items, or catching a point near the end of a clip, probably needs steps of a different size than 200. I'll add a `step` parameter that defaults to 200, so every existing caller behaves exactly as before and only the new tests pass a value. I'll leave the timeout logic and the 20 ms sleep alone.

`endOfTest` already tears down the screens and cancels the `Job` fields on `SyncManager`. The playback code now reads `RemoteConfig`, which is probably kept in process-wide state or prefs. A test that sets something like playback settings would then leak into the next test. The simplest reset is to call `RemoteConfig.update` with the application and an empty `JsonObject` after the screens are destroyed. I still need to check that an empty object really restores the defaults and does not merge with the old values. A test should set a config value, end the test, and confirm the next test sees the defaults.